When a loading message is shown twice in a row, the first progress dialog stays on screen. Dismissing then closes only the newer one, and the older dialog can't be cancelled by the user. It stays stuck over the reader. After dismissal, no loading dialog should remain visible.

ProgressHUD keeps a single static progressDialog. Each showMessage builds a new ProgressDialog and overwrites that field without touching the one already showing. The old dialog is left on screen with nothing pointing to it. The comment says the user can't cancel it, so it "stays until dismiss() runs". But dismiss() only reaches the current reference, so the orphan never closes. I'll close any existing dialog at the start of showMessage by calling dismiss() before creating the new one. That reuses the existing close path instead of duplicating its logic, and it works when nothing is showing too, assuming dismiss handles a null field, which I should confirm.

The call sits inside the try, so a failure there is logged and swallowed like any other. The field comment must now say that a second call closes the first. A Robolectric test should show the message twice, capture the first dialog through ShadowDialog, call dismiss, and assert that neither the first nor the latest dialog is still showing.